The add-time screen's time list must keep updating once the project's adapter and field names are made consistent. The current call to hand the list to the time adapter no longer matches the adapter's method. A newly picked time should still show up in the list straight away.

When a time is picked, this listener appends `ringTitle` to `activity.timeList`. It does this in both branches: one where `ringTitle` is already set beforehand, and the else branch where it is built as hour + ":" + min. Each branch then calls `timeAdapter.setData(timeList)` with the whole list, and afterwards `refreshAddTimeLabel()` runs. The project is renaming methods and fields across several listeners to make them clearer. The countdown reminder adapter now uses `setData(durations, totalDuration)` with two arguments. The time adapter behind this listener probably renames its one-list update to `setTimes` so the two meanings of `setData` stay apart. I also still need to confirm what type `timeAdapter` has here.

I will only change the call name, in both branches, because each one hands the list over. I will not add duplicate checks or pass only the new item, so the list handling stays as it is now. The adapter's new method name also needs a check anywhere else it is used. A test should pin that picking a time in either branch adds exactly one row and that the label is refreshed.